GlobalParams has names that mislead anyone reading it. The field and accessors called targetLangCode actually hold the distribution channel, which MainActivity reads from the UMENG_CHANNEL metadata and SettingsFragment uses to choose which store app to open. No language is involved. The person-list accessor carries a stray "2" suffix, and so do the SharedPrefsHelper string calls. I want these renamed to say what they mean, with behaviour left exactly as it is, so that later readers stop mistaking the channel for a language setting.

Today GlobalParams keeps a private targetLangCode, which defaults to "default", and exposes it through getTargetLangCode and setTargetLangCode. The only writer outside the tests is MainActivity.getChannel, which stores the UMENG_CHANNEL metadata value there. The only reader is SettingsFragment.openMarket, which compares the value with "googleplay" and other market names. So the value is a channel name. The lang naming, and the "@param lang" javadoc, are simply wrong, and the fix is to rename the field and both accessors to channelName. Keeping the old names as deprecated aliases is another option, but every caller is in this project, so I would rather update the callers directly than leave two names for one thing.

I also want to drop the numbered names. getPersons2 becomes getPersons, and the local heroTest in loadPersons becomes heroPerson. getFontSizeMode calls SharedPrefsHelper.getString2, and that call changes to getString. This depends on SharedPrefsHelper itself being renamed to getString and putString. I still need to look at that class, and at any other file using the numbered forms, to confirm nothing else collides with the plain names.

Behaviour should not move at all. The default stays "default". The font-mode mapping stays "cn" to 0, "big" to 1, everything else to 2. getPersons still loads lazily when either collection is null or empty. The callers need updating too: MainActivity, SettingsFragment, SelLangActivity, IdGenerator, and the tests SelLangActivityTest and SettingsFragmentTest. The existing tests already cover the important cases, setting the channel to "xiaomi" or "googleplay" and checking the market intent or the toast, and the font-size mode following the stored preference. They only need to compile against the new names and keep passing unchanged.